On the first-start New Account form, the "...smaller than" auto-download size-limit row does not show its value whole. The number in the row is clipped, so a user cannot read the limit they are setting. The value should be fully visible both at its default and after a new size is picked on the wheel. The picked size must also be saved as the new account's auto-download limit.

In SettingsFragment, the size-limit row is built as a numberPicker item in two places. Each one sets a title, a note, a minimum of 0.0, a maximum of 20.0 and a step of 0.2. The row carries a note under its title, and that probably leaves too little height for the value tag, so the tag gets cut off. I'll give both copies of the item an extraHeight of 18dp through ViewUtils.dpToPx. Doing it only in the first-start path would leave the other copy clipped. Changing the shared cell layout would change every row in the list, and only this row needs the room.

The test goes in FirstStartJobsTest. It scrolls to the row, checks the value reads "0" and asserts the tag is whole. Then it picks "2.4" on the wheel and checks the text and wholeness again. Last, it creates the account and expects the autoDownloadSizeLimit setting to be "2.400000". To pick without going through the filter panel, I'll split the tap-type-save part of ListTools into its own pickOnWheel. The taller row may push Continue further down, so newAccount in BandTestBase should scroll to Continue before tapping it.